The reporter methods in AnalyticsReporter annotate their optional parameters with `@androidx.annotation.n0`. That name is not a readable androidx annotation, so the code is hard to understand and may not compile against the real library. The optional view and param JSON should carry the proper, readable nullability annotation instead.

Today `reportClickWithParams` and `reportViewClick` mark `paramJson`, and `view` in the second method, with `@androidx.annotation.n0`. The name is unclear. It tells a reader nothing, and it probably doesn't match any annotation the androidx library exports. The intent is clear from the call sites, though: `reportClickWithParams` passes `null` for `view` into `reportViewClick`, so these parameters really are nullable. `@androidx.annotation.Nullable` states that contract.

I keep the fully qualified form rather than adding an import, so the change stays local to the signatures. The other parameters (`context`, `businessId`) have no annotation, and I leave them that way. The same `n0` annotation has already been replaced with `@androidx.annotation.Nullable` in other files, such as ImageLoaderUtils and the activities' `onCreate` signatures. The remaining uses should be searched for, and the project checked to see that androidx.annotation is on the classpath. A build check is the real test here; behaviour does not change.